The top-10 ordering for a single leaderboard (biggest margin, shortest time or fewest moves, with the older entry winning a tie) is written inline in the list builder, apart from the other score orderings. It should live with those orderings so it is defined once, and the resulting lists must come out exactly as they do now.

Today the top-10 method collects matching entries and sorts them with a comparator chain built on the spot. The primary key depends on the scope: computerScore minus playerScore for BIGGEST_WIN, elapsed for FASTEST_WIN, and moves otherwise. It then breaks ties on timestamp, and the method keeps at most 10 entries. ScoreComparator already handles kinds 5 and 8 for the other leaderboard orderings, so I am moving this one in as a new kind that carries the scope. I am not keeping the lambda chain. That means ScoreComparator stops being a Comparator of IntPair only and becomes a raw Comparator whose compare casts by kind. The existing one-argument constructor keeps working with a null scope.

Every other place that builds a ScoreComparator probably relied on the IntPair typing, and those places still need a look. Tests should cover each scope's order: a smaller margin value sorts first for BIGGEST_WIN, and the default branch sorts by moves. They should check that equal ranks put the earlier timestamp first, that the list is cut off after 10 entries, and that kinds 5 and 8 behave as before.